The script-id scanner only works with the SuiteApp form of the project index, so callers that hold the plain SDF index, such as a local validation of an ordinary SDF project, cannot pass their index to it or read its results. The scanner should accept and fill any project index, SuiteApp or plain, so scanning works for both kinds of project.

Today ScanScriptIds stores a SuiteAppIndex, builds a fresh SuiteAppIndex in its single-argument constructor, and accepts a SuiteAppIndex in the two-argument constructor that replaces the fresh one with the caller's shared index. The inner ScriptsIdsHandler holds and receives the same type, and getIndex returns it. The cache now appears to keep the plain form, SdfIndex, and hands out SuiteAppIndex only on request, replacing a cached plain index when it does. That suggests SuiteAppIndex is now a specialisation of SdfIndex. Code that holds only an SdfIndex cannot give it to the scanner.

I could downcast or convert at each call site. Widening the types in this class to SdfIndex is simpler, because the handler probably only needs the script-id and object-path operations that SdfIndex offers. I still need to check that every index method the handler calls exists on SdfIndex. SuiteAppUtil needs the same widening in fileIsAnSdfObject and getObjectTagInfo. Callers that read getIndex and expect a SuiteAppIndex now need a cast, or should go through SdfIndexCache.getSuiteAppIndex. The single-argument constructor now creates a plain SdfIndex. A test should scan a folder with a shared plain SdfIndex, then with a SuiteAppIndex, and check that the script ids end up in the index the caller passed in.